The NOS upload address cache storage still relies on the older JSON helper (`JsonHelper`) to write and read its saved entry. So do the upload address and LBS config serializers it depends on. The SDK's other code uses the newer `JsonUtils`. The cache should use the same JSON utility as the rest of the SDK, so there is one path for building and parsing this data. The saved format and the miss behaviour for missing or unreadable entries must stay as they are.

Today the save path builds a root JSONObject holding the last refresh time (taken from `getCachedAtMillis`), the LBS config's JSON, and an array of each address's JSON. It writes this through `JsonHelper.put` and stores it with `apply()`. The load path reads the raw string from preferences and turns it into an object with `JsonHelper.parse`. A null root is logged as a cache miss, just like a key that was never saved. `LbsConfig.toJson` and `UploadAddress.toJson` and `fromJson` also go through `JsonHelper`. I want these on `JsonUtils`: `putObject` for writes, `parseJsonObject` for reading the root, and `getString` for the url. That way the whole cache speaks one helper, and I switch all three classes together rather than leaving a mix.

The main risk is a quiet change in meaning. I still need to check that `JsonUtils.parseJsonObject` returns null for a null or malformed string, the way the miss branch expects. If it throws instead, the surrounding try in `load` would probably catch it, but the logging could differ. I also need to check that `putObject` swallows JSON exceptions and stores longs, ints, booleans, strings, nested objects and arrays unchanged. Keys and values must not change, so old caches keep loading. A test should round-trip an entry with save then load and compare the cached time, config and addresses. It should also check that a null, missing or corrupt stored string comes back as a miss.